Placing an odd/even bet crashes or misbehaves when the points field is empty, holds non-digits, or holds a very large number. Five times the amount is compared with the wallet balance, and that product can overflow. Bad input should be rejected with an "Enter points" error on the field. Separately, every request currently builds a fresh Volley queue, wasting threads and caches; requests should share one app-wide queue.

In the case 2 branch, the listener reads the text of `oddEven.amountInput` and passes it straight to `Integer.parseInt`. It then compares `walletBalance` against `parsedBet * 5`. Empty or non-numeric text throws `NumberFormatException`, and a large value makes the product overflow an int. After overflow the balance check can pass or fail wrongly. I plan to test the text against `\d{1,8}` before parsing. If it fails, I set "Enter points" on the field and break out of the branch. Eight digits keeps the value below 100,000,000, so five times that still fits in an int. It also rules out signs, spaces and decimal points. I prefer this to catching the exception, because a catch would not stop overflow. The red bracket listener gets the same guard with its ×10 multiplier. A test should cover empty text, letters, a nine-digit value and a leading minus, which all should set the error. An eight-digit value should reach the balance comparison.

The request path calls `Volley.newRequestQueue` on each click, which spins up a new set of dispatcher threads every time. I am replacing that with a shared queue obtained through `MyApplication.queue(context)`. That needs the import. The `Volley` import may no longer be used here, which still needs a look. The same swap applies to the login, sign-up, payment, history, chart and market screens.